The tenant picker dialog gets the tenant list as an untyped list and casts every entry to TenantBean while it builds the choices. If the list ever holds something else, the app crashes when the dialog opens, and the compiler can't catch it. The local names also mislead: "listIds" holds whole tenant objects, not ids. I want the picker to work on tenants as a typed list so mistakes show up at compile time and the code reads clearly. The dialog should behave exactly as it does now.

Right now createDialog stores the result of AppSettingManager.getTenantList as List<?>. Inside the loop it casts each element to TenantBean, and a comment warns that the cast throws for anything else. The loop copies each bean into listIds, puts its name into a strings array, and records the index whose name equals currentTenant. The dialog's click handler later reads listIds by the chosen index. Nothing in this method needs the wildcard. Every use assumes TenantBean, so the wildcard only pushes a type mistake from compile time to run time.

I'll declare the local as List<TenantBean> and drop the cast and its warning comment. I'll also rename the locals to names and tenants so they say what they hold. I still need to check that getTenantList's declared return type can be assigned to List<TenantBean>. If it returns a raw or wildcard list, this line won't compile cleanly and that method would need attention too. Another option is to keep the wildcard and skip entries with an instanceof check. I won't do that, because skipping entries would shift the array indices away from the list indices, and the checked position and the click lookup both depend on those indices matching. I'll keep the separate tenants copy, since the listener reads it later and a snapshot probably guards against the source list changing underneath.

Behaviour must stay the same. A null or empty list still shows the notice dialog. If no name matches, position stays -1 and no item starts checked. Picking the already-current index still calls onItemSelected(null). A test should pin down three things: the displayed names come in list order, the initially checked item matches currentTenant, and choosing a different item passes exactly that TenantBean to the callback.